VingCard keys whose end date falls on a single-digit day (for example March 5) show "none" as their expiration date instead of the real date. Residents should see the full end date, such as "Mar 5 2030", whatever the day of the month.

In the VingCard view holder, the end date is formatted as "MMM d yyyy" and then rebuilt from two slices: characters 0 to 6, then characters 6 to 11. A two-digit day like "Mar 15 2024" is 11 characters, so that works. A one-digit day like "Mar 5 2024" is only 10 characters, so the second slice runs past the end and throws. The catch then sets the text to "none". The existing comment claims a one-digit day passes through unchanged, which is wrong.

The fix is to take the second slice from position 6 to the end of the string, so both day lengths show in full. A string shorter than 6 characters still throws and still shows "none". I'm rewriting the comment to match. The HID holder also changes: it currently caps its slice at `minOf(11, length)`, and it will read to the end as well so both holders behave the same. A test should load a VingCard key ending on March 5 and check that the row reads "Mar 5 2030".